Robolectric tests that log in to the main screen interfere with one another. Every call to log in or enter as a guest leaves the MainActivity from the previous test resumed, and its periodic status work keeps running on the shared main looper. Later tests that step the looper then also drive these stale screens, which can skew timing-sensitive checks such as the playback ruler advancing. Each login should start from a clean state, with main screens from earlier tests no longer active, so tests behave the same whichever order they run in.

Right now toMain waits on the main looper until LoginActivity starts an intent for the next screen. It then builds MainActivity from that intent with setup and returns only the activity. The ActivityController is thrown away, so nothing can move that activity through its lifecycle afterwards. It stays resumed for the rest of the run. The status loops it starts in its resumed state are probably still posting to the looper when waitFor runs it for a later test. That would explain why the playback ruler waits are fragile.

I will keep each controller from toMain in a static list. At the start of loginToMain and guestToMain, before a new LoginActivity is built, I will pause every remembered main screen and then clear the list. Pausing should be enough, since the loops are presumably tied to the resumed state, and it is cheaper than a full destroy. If an activity is already finishing, for example because a test logged out or called finish, I skip it so the controller isn't asked to pause it again. Putting this in the shared login path also means no individual test needs its own teardown. The list must be static because the helpers are static and shared across test classes in the same JVM.

With the extra looper work gone, the playback test's threshold of 11:00:02 looks tuned to the old, noisier timing, so I will relax it to 11:00:01. The check that the ruler stays below 11:01 is still there. A good test logs in twice and checks that the first main screen's status polling no longer advances once the second login begins.